On the department screen, long-pressing an item in the list does nothing. A long press should be handled just like a tap already is. Separately, when the request fails validation or throws an exception, the loading dialog stays on screen and the user is stuck behind it.

When the handler gets a successful result, it builds the adapter, sets it on mRecyclerView and registers KeshiActivity.this as the item click listener. No long-click listener is ever registered, so long presses on list items are ignored. The fix is to also register the activity through adapter.setItemLongClickListener, right beside the click registration. This presumably needs the activity to implement the adapter's long-click interface with a handler method. That part still needs checking, since no other file changes here and the activity's class declaration is not part of this change.

In the request method, mDialog is shown before the checks run. If app.account, keshiid or doctorId is empty, only a toast is shown. The catch block only prints the stack trace. In both paths nothing dismisses mDialog, so I dismiss it in each. I keep this per path instead of using a finally block, because the normal path starts a thread and the dialog has to stay up until that thread responds. A test should check that an empty account closes the dialog and shows the toast, and that a long press reaches the activity.